In the custom circle view, the drawing routine declares a local Canvas named mCanvas. The m prefix is this class's convention for fields, so a reader can easily assume it is a persistent member and not a short-lived canvas wrapping the offscreen bitmap. Similarly, the animation's applyTransformation declares a DecimalFormat called numFormat1, and the trailing digit suggests there is a second formatter when there is only one. I'd like both locals renamed so their names say what they are. Drawing and formatting must behave exactly as before.

In the draw path, a new Canvas is built over the offscreen `bitmap` on each call. It is cleared with `PorterDuff.Mode.CLEAR`, then receives the outer dashed arc, the outer ring circle, the inner background arc, the progress arc (only when `percent > 0`, starting at -90 with a sweep of -360 * percent) and the inner ring arc. The result is then blitted onto the real `canvas` with `drawBitmap`. That wrapping canvas lives in a local called `mCanvas`. Everywhere else in the class, the `m` prefix marks fields such as `mOuterDashCirclePaint`, `mInnerRingPaint` and `mInnerProgressPaint`. So the name falsely suggests a cached member. It also sits right next to the method's `canvas` parameter, and the two are easy to mix up. I'll call it `bitmapCanvas`, which states the one thing that matters: it draws into the bitmap, not the screen.

In the animation's `applyTransformation`, a `DecimalFormat` with pattern "#0.00" is created and used once, to format the interpolated value between `contentStart` and `contentEnd` into `content`. The name `numFormat1` implies a sibling `numFormat` or `numFormat2` somewhere. There is only one, so plain `numFormat` fits.

Both are pure local renames. I'll keep the existing comments about clearing the bitmap and about the sweep direction, since they still describe the behaviour accurately. I'm deliberately not turning the canvas into a reused field, and not hoisting the formatter into a static constant, even though both would avoid an allocation per frame. Those changes carry their own concerns: the canvas would need to stay in sync with `bitmap` if the bitmap is ever recreated, and `DecimalFormat` is not thread-safe. They would also blur a change meant to be purely about naming. The `Rect r` and the `RectF` allocations stay as they are for the same reason.

Since these are locals, no other file or caller can depend on the names. The only risk is missing an occurrence, and the compiler catches that. There's nothing new to test. The existing visual behaviour should be unchanged: same ring layering, progress arc only when percent is positive, same two-decimal text during animation. A quick check on a screen using the view is enough to confirm it.